The buy screens hold the same two dialogs, a risk-questionnaire dialog and a password-error dialog, but each screen names the fields after something else. In the bespeak buy activity the questionnaire dialog is called `redDialog` and the password-error dialog is called `bespeakDialog`. Other screens use `inputDialog`, `waitDialog`, `pickerPopup` and `buyPopup`. These names mislead anyone reading the `case 1` handler branch or the dialog setup. The fields and their listeners should be named after what they are, and the names should be the same across the purchase activities. Behaviour must not change.

In this activity `redDialog` is a `QuestionnaireDialog` built with `redDialogListener`, which `initListeners` sets to a `QuestionnaireNavigator`. `bespeakDialog` is a `PasswordErrorDialog` built with `passwordErrorCallback`, and the handler shows it in `case 1`. Neither name says what the dialog does. "red" suggests the red-packet layout right above it (`redMsgLayout`), and "bespeak" only repeats the screen's name. The sibling buy activities have the same problem, each with its own unrelated names.

I am choosing names from the types: `questionnaireDialog`, `questionnaireListener` and `passwordErrorDialog`. I keep the existing `passwordErrorCallback`, which already fits that pattern. Using type-derived names in every activity means a reader can go from one screen to another without learning new vocabulary, and they leave no room for doubt about which dialog is which. I could have renamed only the misleading ones here, but doing that across all the buy activities at once is what removes the inconsistency. The other activities follow the same scheme, including the `setCancelable(false)` call and the comment about the null listener in the scattered product screen.

This is a rename only. Everything else stays as it is: `initListeners` still runs before the dialogs are constructed, so they never receive a null listener, and the `case 1` branch still shows the password-error dialog. Every use inside the class has to move to the new name. I still need to search the file for any remaining reads of the old fields, for example wherever the questionnaire dialog is shown. I should also check whether any callback class reaches into these fields through the activity reference, because it would then need updating too. No new test is needed beyond confirming that the project compiles and that the questionnaire and password-error flows still open the right dialog.